Each call to addLayoutListener in MakeupFragment attaches another global layout listener to the recycler view's tree observer. If it runs more than once, the listeners pile up, updateSpanCount fires several times per layout pass, and the old listeners are never released. Repeated calls should leave exactly one listener registered.

Right now addLayoutListener builds a fresh anonymous OnGlobalLayoutListener on every call and hands it to the recycler view's viewTreeObserver. Nothing ever removes it, and because each instance is new, the observer treats it as distinct from the earlier ones. How often this method is called still needs a look, but any second call doubles the updateSpanCount work on each layout. The anonymous objects also capture the fragment, so they keep it reachable for as long as the observer lives.

I'll store one listener instance in a fragment field, layoutListener. Before adding it, addLayoutListener removes that same instance, which makes the method idempotent: removing a listener that was never registered does nothing, so the first call behaves as before. The other option is a boolean "already added" flag, but that goes stale when the view is recreated and hands back a new observer. Remove-then-add on whatever observer is current avoids tracking that. The view, the recycler view and the observer can each be null, and the chained safe calls skip the whole operation in that case. Detaching in onDestroyView is probably worth checking too. A test should call addLayoutListener twice, trigger a layout, and check that updateSpanCount runs once.